ObjectPool.recycleObjects no longer handles the cursor-based buffers used across the code. Those buffers are now ArrayBase, and its element accessor is valueAt, not getValue. The fast path in recycleObjects has to target the current type so that pooled objects from such buffers are still recycled.

Right now recycleObjects checks whether the collection is a ViewChoiceAdapter. If it is, it walks from buffer.head() to buffer.tail() and adds buffer.getValue(head) for each cursor strictly between them. Other files now use ArrayBase in that role: ComposingWord.sourceText and getNearestKeys both hold or return ArrayBase. So the old instanceof check no longer matches those buffers. They would probably fall through to the later branches, such as the ArrayList case, and be handled wrongly or skipped.

I am switching the check and cast to ArrayBase and reading each element with valueAt. I keep the head/tail cursor walk and its exclusive bounds, because the sentinel layout stays the same. I still need to confirm that ArrayBase exposes head() and tail() returning ListCursor. A test should recycle an ArrayBase buffer and assert that only the interior values reach the pool. An empty buffer, where next of head is tail, should add nothing.